The restore test proves that serve types are merged by name when a backup from another phone numbers them differently, but it never checks the same for clients. If the client ids were remapped wrongly, serves from the backup would silently land on the wrong client and the test would still pass. The test should also show that serves follow their client by name.

The test builds a backup by running onCreate on a fresh database. It swaps the names of serve types 1 and 2, adds a client 赵六, and ages every serve's record_time. After the restore it counts serves per type name, checks that there are five clients, and checks that a serve for 王五 from 2016 is present. None of this would catch the client migration attaching serves to the wrong client id. The client table in the backup keeps the same ids and names as the local seed data, so a migration that copied client_id straight across would look correct. I want the backup to swap the names of the two named clients, ids 2 and 3, in the same way the types are swapped. That forces the name lookup in the client migration, and the negate-then-flip handling of client_id, to actually move serves.

The new assertions join serve to client and count by client_name for 李小龙 and 姚明, expecting 3 each, in parallel with the type checks. The existing count of five clients still holds, because swapping names adds no clients. Alongside this, the per-row cursor in the migration loops is probably never closed, so I am closing it before the id update.